On the 尾货库存 inventory screen, each model card shows the model's overall stock for every colour. The stock should instead be the count in the warehouse the card is working against. That warehouse is the one chosen in the card's unsaved draft, or the model's default warehouse when there is no draft. While the numbers are wrong, the expected-before values, the card total and the "against the operation type" warnings are all misleading whenever stock is spread over several warehouses. Counting and saving per warehouse is unreliable until this is fixed.

Today the inventory main screen emits one lazy item per ModelGroupLedger. Each item calls a private Card helper. Card takes the group's draft from drafts, or builds an empty InventoryCardDraft in group.defaultWarehouseId. It then walks getOpenVariants() and records variant.metrics.stock as each colour's stock. It adds up a total, using the parsed draft text where there is one and the stock otherwise. It counts negatives and changes that go against the operation type. All of this goes into ColorGroupItem, along with a warehouse name found through warehouseName. The flaw is metrics.stock: it is the model's stock with no warehouse in it. The card shows the draft's warehouse name but counts against a figure that ignores that warehouse.

There is already a per-card lambda, WarehouseItemsLambda, that does this job from a warehouse-aware stock source. It resolves each card's warehouse and takes its draft from the drafts map. I think it then reads state.warehouseStocks for that warehouse, though I should confirm that part while wiring it in. It computes the same negative and reversed-direction counts. Rather than teach Card about warehouses and keep a second copy of that logic, I will hand the lazy list this lambda through list.b. Keys will come from an ItemKeyAdapter over groups, and index lookup from IndexLookupAction. Card and againstType can then go, because the lambda encodes the same rule: INBOUND with a decrease, or OUTBOUND or SCRAP with an increase, is flagged.

The lambda's current lookups don't fit the data it will receive, so that file has to change with this one. It reads the override by item.product.key, the draft by groupOps.key, falls back to defaultName, and reads card.type. For ModelGroupLedger these must become group.id, defaultWarehouseId and operationType. Its resolution order is the override map, then a fallback cell, then the group's default warehouse id. The inventory screen wants no overrides, so Inventory gets an empty overrides map and a null noOverride cell. The card then uses its draft's warehouse, or the model's default.

Some wiring follows. The lambda expects different callback shapes. onEdit and onDiscard become functions.Consumer. The existing InventoryActionRef save action is wrapped in a FourArgContent that forwards group, type, note and photos to save.c. The warehouse names become a map from id to name built from warehouses, which replaces the old lookup by warehouseName. The empty-state ProductionSectionItem stays as it is. InventorySheets keeps receiving the same arguments.

Edge cases to check. A model with no draft must count against its default warehouse. A draft whose warehouse was changed in the picker must count against the new one. A warehouse id missing from the names map must not crash the card. Untouched colours need care in the lambda: it uses the expected value when the text does not parse, so an empty text gives a difference of zero. That matches the old behaviour, where only parsed values could be flagged. Keys from ItemKeyAdapter should stay stable per group, so folding and editing state doesn't jump between cards when the list changes.

A test should put one model's stock in two warehouses and check three things. First, with no draft, the card's per-colour stock and total reflect only the default warehouse. Second, after the draft switches warehouse, the expected values follow the new one. Third, against-type warnings count correctly: entering 7 where 10 is expected is flagged under INBOUND but not under OUTBOUND. Negative entries should still be counted.